NetLogRecordConfig reads its process-inner message list through ConfigManager. Other classes read config through ConfigCenter or ConfigurationManager for the same kind of lookup. The codebase is moving onto one configuration entry point, and this class needs to read through that shared accessor so lookups behave alike.

Right now NetLogRecordConfig fills processInnerSet from a JSON list. It gets that list from ConfigManager.getInstance().getConfiguration with PROCESS_INNER_CONFIG_KEY, and falls back to a hard-coded array of ack and pong message names when the key is absent. The result is parsed with JsonUtils.fromJson into a List. That logic is fine. The problem is the accessor: elsewhere the same lookup goes through ConfigCenter, ConfigurationManager or ConfigManager.instance(), and the shared entry point is Configuration.getInstance().

I swap the import and the call site to Configuration, and keep the key, the fallback string and the parsing exactly as they are. Configuration.getInstance().getConfiguration(key, default) will be used elsewhere with the same two-argument form, so the behaviour should carry over. I still need to check whether it returns null or the default for missing keys the same way ConfigManager did, because fromJson would be affected. A test should pin that the fallback set loads when the key is missing and that a configured list overrides it.